The practice question callbacks each turn a server QuestionResData into a QuestionFeedback, but they do not all go through the same helper. The error-practice and plan callbacks use one conversion name and the daily callback uses another. With two names for the same job it is unclear which one is correct, and the callbacks can drift apart. The wanted outcome is a single shared conversion that every practice callback uses, so that the same response data gives the same feedback whichever screen asked for it. Behaviour for failed or empty responses should stay as it is.

Today ErrPracticeQuestionsCallback handles each outcome the same way. It checks that the continuation is still active and casts response.data to QuestionResData?. If response.isSuccess() and the data is non-null, it calls responseData.toQuestionFeedback(params.categoryId). Otherwise it builds a fallback QuestionFeedback that starts with three nulls and false. The pattern repeats in nine places in the class, across the different response branches. PlanQuestionCallback uses the same toQuestionFeedback name, passing index. DailyQuestionCallback does not: it calls a separate toQuestionData(data, questionType).

The cause is naming, not logic. The conversion has grown two entry points, and any fix to how preview or statistics data gets folded into the feedback has to be made twice, or it only reaches some screens. I want a single extension on QuestionResData, toFeedback, that lives next to the rest of the QuestionResData mapping (buildPreview and friends). Every callback should call it.

I could leave toQuestionFeedback as a thin alias that forwards to toFeedback and only touch the daily callback. That would leave two names for one job, which is the problem I am trying to remove. So I will rename at each call site. In this class it is mechanical: the nine success branches change from toQuestionFeedback to toFeedback with the same params.categoryId argument. The isActive guard, the cast and the fallback QuestionFeedback stay as they are. PlanQuestionCallback gets the same rename. DailyQuestionCallback changes to data.toFeedback(questionType).

While I am in these callbacks I am also moving them to RetrofitUtil.callMap in place of getCallMap(), to match how the new request code stores calls. This class may have its own getCallMap() uses, so it still needs a look. The argument to the conversion is not the same everywhere: a category id here, index in the plan callback, questionType in the daily one. I need to check that toFeedback reads its parameter the way each caller means it, and that the daily path gives the same result as the old toQuestionData did. Null data must still go to the fallback and never reach the conversion. The fallback message handling stays unchanged. I also need to search the rest of the project for other callers of the old names before they go away.

A test should feed a successful QuestionResData through each callback and check that the resulting QuestionFeedback matches what the old conversion produced, including preview handling where unreviewed is null. It should also check that a failed response or null data still yields the fallback feedback, and that the continuation is not resumed when it is no longer active.